The project is moving off the composable-lambda wrapper type that this file still builds for its lazy-list items, and other screens are being moved to the replacement wrapper at the same time. This source list's items still use the old type, so the file falls out of step with the rest of the project. Its items should use the same wrapper as everywhere else, with the list looking and behaving exactly as it does now: same items, same order, same conditions.

In `SourceListContent.invoke`, some of the items I hand to `LazyListScope.item$default` or to `items` wrap their content in `new ComposableLambda(key, content, true)`. There are four of these. The summary uses `ImportSummaryContent(source, 1)` with key -1222826761. The optional text section uses `SourceTextSection` with key 1041140348. The header uses `SourceHeaderContent` with key 16139808. The per-word rows use `ItemListContent` with key -632812321. The problem is only the wrapper type. The same constructor calls are being switched to `d0.b_2` elsewhere, for example in `CallbackDispatcher`, so this file has to follow.

I'm doing a direct swap at each site and passing the same three arguments: the integer key, the content object and the `true` flag. The keys have to stay byte-for-byte identical because they probably identify each composable group. Changing them could reset item state, such as the `expandedState` behind the text section. I'm not keeping a bridging subclass or alias of the old type. That would leave two wrapper types alive, which is the situation this migration is meant to end.

Nothing else here changes. The summary is still always first. The text section is still added only when `originalText` is non-null and `TextUtils2.isBlank` is false. `WordPanelLambdas.wordsHeaderLambda` is passed in already built, so its definition still needs a look in case it constructs the old type too. The `ActionButtons` `current`-to-`consume` rename doesn't touch this file. A test should pin down the item sequence: the summary, then the text section only for non-blank text, then the header, then the words header, then either the placeholder or one row per word.